Emitting an int pair from a ScreenViewModel only works as a suspend call today, so any caller starting it with `launch` has to write its own wrapper block. The int-pair emit should have a ready-made launchable form, matching the other emit helpers in this package.

Right now the extension `emitIntPair` on `ScreenViewModel` just wraps `first` and `second` in a `Pair` and emits it on `stateFlow10`. It is a suspend function, so it can only run inside a coroutine. The sibling helpers in this package (text, message, bundle, UI state, segment, focus direction and others) are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. Callers can then hand an instance to `launch` without writing a lambda. The int-pair emit should follow the same pattern.

I'll use a named class instead of an inline lambda at each call site. It holds the view model and both ints explicitly and reads the same as its siblings. Its `invoke` ignores the scope and delegates to `emitIntPair`, so the emit logic lives in one place. That needs an import of `kotlinx.coroutines.CoroutineScope`. `launch` expects a block with a receiver, which should probably still accept this type, but I'll check at a call site. A test should launch the class and check that `stateFlow10` receives `Pair(first, second)` with the order kept.